Several Robolectric test classes each carry their own private helpers for the same chores: running the main looper's clock forward by some seconds, waiting for the start of the next wall-clock second, clicking a view and idling, and reading which resource a drawable was loaded from. The copies drift, and one of them even shadows Object.wait. These chores should live once in the shared test host so every test uses the same behaviour.

The shared test host class already holds idle() and a condition-based looper runner, so it is the natural home for these chores. Today ThermometerLinkTest defines nextSecond, wait and icon privately. TabsHistorySettingsGuideTest has its own wait and an inline getCreatedFromResId call. DeviceListTest calls idleFor(Duration.ofSeconds(...)) inline. AccountAndCloudTest repeats the sleep-to-next-second arithmetic and the performClick-then-idle pair. I am adding static advance(seconds), nextSecond(), click(activity, id) and icon(drawable) to the host. I name the clock helper advance rather than wait, because a static wait(int) next to Object's wait overloads is confusing, and the name says what actually happens to the looper clock. click takes the activity explicitly, since each test holds its own main.

The callers then need changes. Their private helpers and the Looper, Duration and Drawable imports go away, and they pick up static imports or call the host's methods directly. Each test's private click(id) can stay as a thin wrapper so its call sites don't change. Behaviour should be identical, so the existing tests passing unchanged is the check. nextSecond still sleeps on real wall-clock time rather than the looper clock, because readings are stamped with the phone's time.